The weal-receive dialog layout has no views reachable from code. Its binding exposes nothing but the root, so the dialog cannot set its title, weal text, sub-content, image or confirm label. It also cannot show or hide the confirm and close buttons. A dialog that shows a received reward (an hourglass and the like) needs to fill these in and react to taps.

Right now DialogWealReceiveBinding is an abstract class with only a constructor taking the binding component, root and local field count, and no view fields. The Impl maps a single binding, the root ConstraintLayout. No child view carries an id known to the binding, so a dialog built on it has nothing to write to. The layout's views have ids btn_close, iv_image, tv_confirm, tv_sub_content, tv_title and tv_weal. I am exposing them as @NonNull public final fields: btnClose and ivImage as ImageView, the other four as TextView. The constructor takes each one and assigns it.

This is the shape data binding uses for id'd views, so I am following it rather than having the dialog call findViewById on the root. The Impl has to register each id in sViewsWithIds at indices 1 through 6 and raise the mapBindings count to 7. It then passes the casted bindings to the new super constructor. The view types must match the layout, or the casts will fail at inflation. A test should inflate the dialog and check that all six fields are non-null and that their text and visibility can be set.